The Robolectric test suites have drifted into keeping their own copies of the same small helpers. PostTopicTest and ReplyTest each hold an identical private routine that types text into an EditText inside a row of the post editor's block list. Several other tests each define their own private way of reading a TextView's text. The copies already differ slightly in how they are written. These helpers should live in one place so every test uses the same behaviour, and a fix made once reaches them all. Test behaviour itself must not change.

Right now PostTopicTest has a private static type(RecyclerView, int position, int field, String text). It fetches the row through Session.row(blocks, position), finds the field and casts it to EditText before calling setText. ReplyTest carries a byte-for-byte copy of the same helper. Session.row already waits with AppHost.until until the layout manager has produced a view for that position. So the only thing the wrapper adds is the findViewById, the cast and the setText. That belongs next to row in Session, which both classes already lean on heavily for row, count, text and await.

The obvious alternative is to leave the two private copies and accept the duplication, or to move one into a common base class. Neither is appealing. The tests don't share a base class, and Session is already the package-level place for RecyclerView helpers in these editor tests. So I'll give Session a package-private static type with the same signature and a one-line doc comment. Then I'll drop the private copies and call Session.type at each use. Because the signature and body stay the same, every call keeps its arguments. That covers typing into block 0's text description, the combination description on a picture block at position 1, typing an empty string to clear a field, and typing into blocks 1 and 2 before deleting one. ReplyTest also loses its EditText import, since nothing else there uses it, and Session gains that import.

The same sweep covers the TextView reader. MyGoodsTest, AddFriendsTest and DrawerTest each have a private text(Activity, int) helper. One of them takes AddFriendsActivity instead of Activity, and DrawerTest uses String.valueOf instead of toString. Screens also has one. I'll remove them all and statically import AppHost.text. That helper has to exist with a compatible signature, and it still needs checking. Where String.valueOf was in use, a null getText would have given "null" instead of throwing. That probably never happens for these ids, but it is worth keeping in mind. While I'm there, PostGoodsTest's camera step stops going through Posting.MediaRows and uses Gallery.scanned and Gallery.PATHS. Any other callers of the removed Screens.text or of Posting.MediaRows need a look so nothing is left dangling.

No new test is needed. The existing suites are the check. postAThread and the delete and validation cases in PostTopicTest should still pass unchanged, including the "请填写标题" and "帖子内容为空" snackbars and the thread count assertion. ReplyTest's reply flows should still pass too. The point is that the behaviour is identical and that all of it compiles with the shared helpers.